The player character's two combo-ending states carry the suffix "CIME", which tells a reader nothing about what they are. One is the fourth hit of the regular chain and the other is the launcher that fires at the top combo level. Anyone reading the state machine, the damage calculation or the drawing code has to guess what these states mean. I want both states, and the local variables tied to them, renamed so that they read clearly as the combo finishers. Their numeric values, transitions, damage and animations must not change at all.

The state machine in the player class handles the end of a combo in one place. When `comboLevel >= 1000` it moves to `STATE_SKILL_FULL_CIME`, advances the tutorial step for the launcher and, in some cases, takes 20 mana. When `comboLevel > 2` it moves to `STATE_SKILL_SINGLE_CIME` and advances the other tutorial step. Both states go back to `STATE_IDLE` once `animDone` is set. The damage code gives them 40% and 60% of `levelStats[level][2]`. The animation selector maps them to sheet animations 3 and 4, and the draw routine uses frame indices 3 and 4, with locals called `singleCimeFrame` and `fullCimeFrame`. The constants are 16 and 17, and their comments call them "combo 4" and "uppercut".

The only problem is the names. It is unclear what "CIME" means, and nothing near these states explains it. The comments help a bit, but a reader who meets `STATE_SKILL_SINGLE_CIME` in a condition elsewhere has nothing to go on. The role both states share is that they end the combo chain, so naming them after that makes every use read plainly.

The code does suggest another option: continue the `STATE_ATTACK_COMBO_A/B/C` pattern with a `COMBO_D`. That fits the single finisher, but not the launcher, which is chosen by combo level and is not simply a fourth hit. Both states also behave more like skills than plain attacks. The full one can spend mana, and both play their own sounds and drive tutorial steps. So I keep the `STATE_SKILL_` prefix and use a "finisher" suffix for both, with `SINGLE` and `FULL` still telling them apart. The draw-routine locals get matching names so the naming stays consistent.

This is a pure rename, and the parts that must not move are easy to check. The values stay 16 and 17, so any saved or compared state numbers mean the same thing. The public or private visibility stays as it is. The fall-through from `STATE_ATTACK_COMBO_C` into the single-finisher case in the animation selector is deliberate, given the comment "no break, continue setting animation 3". It has to keep falling through into the renamed case, and I won't add a break. The 40/60 damage split, the mana cost and the tutorial indices stay as they are.

Every reference inside this class has to change together: the two transitions, the two idle-return cases, the two damage branches, the two animation-selector cases, the constant declarations and the two draw cases. `STATE_SKILL_SINGLE_CIME` is public, so other classes may refer to it. I still need to search the project for the old name before I finish, because any leftover use would fail to compile. `STATE_SKILL_FULL_CIME` is private, so its rename stays within this class.

A test should fix the observable behaviour, not the names. At `comboLevel >= 1000` the player should enter state 17 and get 60% skill damage. At a level above 2 but below 1000 it should enter state 16 and get 40%. Both should return to idle when the animation finishes, and they should use sheet animations 4 and 3 respectively. A clean compile of the whole project will confirm that no old identifier remains anywhere.